In the new refuelling form, refreshing the supply-type component crashes when the supply-type lookup returns nothing (no list, or an empty one). The form should stay usable in that case: the component should be refreshed with an empty list and no preselected value.

In the branch with no current supply type, rowItems comes straight from Database.getPRDTSURowItem("", context). The code then always calls rowItems.get(0) to serialize the first row as the preselected value for refrescaComponenteRowItem. If the lookup returns null, that throws a NullPointerException. If it returns an empty list, it throws an out-of-bounds exception. Either way the form screen breaks. The other branch always adds tipoSuministroActual, so only this branch is at risk.

I'll turn a null result into an empty LinkedList and pass null as the selected value when the list is empty. That keeps the refresh call going out, so the component is still cleared and repopulated. I won't skip the call, which could leave stale rows showing. I still need to check that refrescaComponenteRowItem accepts a null selection and an empty list. A test should mock the lookup to return null and then empty, and assert there is no exception and the component gets an empty list with a null selection. A non-empty result should still preselect the JSON of the first row.